Rotating the cancel-order screen, or recreating it in any other way, makes it close itself, so the user loses the order they were cancelling. The screen should survive recreation and still show the same order, and a test should cover this.

Right now CancelOrderActivity.onCreate takes the OrderContent sticky event with removeStickyEvent. On recreation the event is already gone, the order number and response checks fail, and the activity finishes. The fragment that gets restored also holds no order. I'll read the event with getStickyEvent so a recreated activity finds it again. I'll clear it in onDestroy only when isFinishing is true, so it doesn't linger after the user really leaves. showOrderDetails should use replace instead of add, so the restored fragment gets swapped out rather than stacked. It should also use commitNow, so the swap happens before that restored fragment builds its view without an order.

In OrdersScreensTest I'll have the cancel activity recreated right after setup. I'll assert that it is not finishing, then check that the products list still gets its adapter and that the cancel button still works. That pins down that recreation keeps the order and doesn't close the screen.